In the device choice list, a group whose device list is null shows as empty, since it reports zero children. Toggling that group's selection state then crashes, because the children are updated without checking for null. Toggling an empty group should simply do nothing.

Right now getChildrenCount treats a null deviceList as zero children, so the expandable list renders such a group as empty. changeChildState does not do the same. It reads getGroup(groupPosition).deviceList and loops on listBeen.size() with no guard, so a group-level select or deselect on a group with a null list throws a NullPointerException. Those two methods disagree, and the mismatch is the bug. I want changeChildState to follow getChildrenCount and skip a null list. The smallest fix that keeps the loop as it is puts the null check into the loop condition, so the body never runs when listBeen is null. An early return would work just as well.

isAllChildCbSelected also has no null check. The comment above getChildrenCount calls this out, and I will reword it to match the new behaviour. As I understand it, only a child row calls isAllChildCbSelected, and a group with zero children has no child rows, so I plan to leave it alone for now. That reachability claim is what the updated comment records, and it still needs a look at the callers. A test should toggle a group whose deviceList is null and expect no exception and no change. It should also check that a group with a non-null list still sets ifSelected on every DeviceModel to the chosen flag.